The parent details edit form reads the parent model through property names the model is dropping in favour of names that follow the server's terms (for example, email address, post code and profile in place of email, postal area and avatar URL). Other screens are moving to the new names together. Until this form follows, the project does not build. Mixing old and new names also risks filling a field from the wrong value. The form should show name, login, email, home address, mobile, landline, postal area and avatar exactly as before, read from the renamed properties.

Right now the observer fills the form from the parent model once it is present. It sets the full name, login, email, home address, mobile, landline, work phone, postal area and position inputs. It formats startDate as "yyyy-MM-dd" when present. It loads the avatar into imgAvatar with FIT_CENTER, but only when avatarUrl is non-empty. The reads use fullName, login, email, homeAddress, mobile, landline, postalArea and avatarUrl. The model is renaming these to name, username, emailAddress, address, phone, homePhone, postCode and profile. The employee observer, the menu adapter, the staff profile fragment and the attendance callback are moving to the new names as well.

I am keeping this a straight one-to-one swap of property reads. I could add compatibility getters under the old names, but that would keep two vocabularies alive, and the other call sites are already moving fully. The mapping needs care where names are not obvious. Landline maps to homePhone, mobile to phone, postal area to postCode, and the avatar URL to profile. workPhone, position and startDate keep their names, so those lines and the date formatting stay as they are.

The avatar guard must keep its shape. An empty profile still skips both the scale-type change and the image load, so the view keeps its existing image. The profile value also goes to AppHelper.loadImageWithHolder where avatarUrl did before. A test should fill every field of a parent model and assert that each input shows the matching value. A second case should use an empty profile and check that imgAvatar's scale type and image are left unchanged. Any remaining readers of the old names in files I have not touched still need a look.